The binary search code in SortedParallelMap wraps every midpoint calculation in a cast to int that does nothing, because the division already yields an int. This clutters the search logic and makes readers wonder whether a wider type is involved. Remove the noise without changing search results.

There are two binary search loops in SortedParallelMap. They compute the midpoint as `(int)((low + high) / 2)`, twice for `i` and once for `j`. The result is stored straight into an int. It then drives comparisons that set `low = i + 1` or `high = i - 1`, returns the index on a match, or returns `~low` when the key is absent. The assignment compiles without a cast, so `low` and `high` are int. Integer division of two ints is already int, and the cast converts nothing. I am dropping it in all three spots and keeping the plain `(low + high) / 2`.

This is cleanup only. The arithmetic, the loop bounds, the `low > high` exits and the `~low` insertion-point encoding all stay the same, so behaviour should be identical. No callers need to change. A test should confirm that searching returns the exact index for keys that are present. It should also confirm that the encoded insertion point is correct for missing keys below, between and above the stored entries, and for an empty range.